In a one-to-one chat, tapping the body of a plain text message that carries a link does nothing useful today. Card, link and check-in messages already open their targets, but text messages do not. A text holding the app's special "go to the circle list" address should open the circle-finding screen. A text holding an ordinary web address should open the in-app browser at that address, the same way a link message does. Users share these links as plain text all the time, so they should work where they appear.

The existing test class covers special messages in chats. A card opens CardDetailsActivity with the user's id as "extra_id". A link message opens OutWeb with "extra_url". A check-in works in group chats. Plain text messages probably go through the stock NIM text view holder, whose body view (nim_message_item_text_body) has no handling for a tap that opens these targets. So the circle-list address held in Constant.ToCircleList and a normal https address both sit there as dead text. I still need to check whether the text holder turns the body into linkified spans, and whether the tap reaches the body view or is taken by the row.

I plan to route a text-body tap through the same link handling the link attachment already uses. It should check first for the app's own circle-list scheme and start GroupFind, and otherwise start OutWeb with the address. That keeps one place deciding where a link goes, rather than adding a second URL matcher to the text holder. The special constant has to be matched before the generic web case, or it would be opened in the browser. A text without any link should keep its current behaviour. If the text also has other words around the link, I need to decide whether the whole text or only the extracted link is used. Probably only the link.

The test delivers both texts in the P2P session with li, opens the chat, and taps the body view of the second-to-last row and then the last row. It must pin that the first tap starts GroupFind. It must pin that the second starts OutWeb with "https://m.example/spa/event/1" as "extra_url". The class comment gains a mention of a text's links. It needs the Constant and GroupFind imports.